On the project details screen, tapping the share button does nothing. It should open the system share sheet with the project's name in the current language followed by a link to the project. The screen also never shows the project's location tag. That tag should appear localized, or be hidden when a project has none.

Right now linShare in ProjectDetails checks p.getInt("language") for 0 or 1, and both branches are empty. The button is dead. NewsDetails fills its share the same way, with the localized title, a space, and the item's URL passed to UTils.shareText under the share string. I'll follow that pattern here. I build the link once from ApiHelper.getUrlSingleProject, passing String.valueOf(project.getId()) because the id is a long. For the text I use getName_ar for language 0 and getName_en for language 1. As before, any other language value does nothing.

Project now carries a LocationTag, and it can be null. Where the title and address get set, I add a check. A null tag hides linLocationTag. Otherwise txtLocationTag gets getName_ar for Arabic or getName for English, since name holds the English text. Both views need to exist in the layout and be bound with @ViewById, which I still need to confirm. A test should cover a project with no tag (the row is gone) and the text shown for each language.